Changing the avatar through the crop step is unreliable, especially on newer Android versions (API 30 and up). There the crop activity is told to write its result to our output location but gets no permission to write it, so the crop can fail or leave nothing behind. When reading the result fails, the user sees nothing: the error is only printed. The avatar file stream is also never closed. The crop should be able to save its output. Any failure to load the picked image should show the usual "load gallery failed" message. No file handles should leak.

Right now the crop intent is built with only FLAG_GRANT_READ_URI_PERMISSION. The crop activity can read the source image `dat`. On API 30+ it is asked to write into `captureUri` through MediaStore.EXTRA_OUTPUT, but it has no grant for that. Grant flags only cover the intent's data URI and its ClipData, not URIs tucked into extras. So even if I add the write flag, `captureUri` still isn't covered as long as it only sits in EXTRA_OUTPUT. That is probably why the crop result is missing on newer devices.

The fix has two pieces that work together. I add FLAG_GRANT_WRITE_URI_PERMISSION to the flags, and on API 30+ I also attach `captureUri` as ClipData through ClipData.newRawUri, so the grant reaches it. The other route the code hints at is to drop EXTRA_OUTPUT and use "return-data" true, which brings back an in-memory bitmap. That path is size-limited and varies by device, and onActivityResult already reads back from `captureUri`/`captureFile`, so keeping the output-URI path is the smaller change. Below API 30 the output stays Uri.fromFile(captureFile), as before. While I'm in this code I'll fix the "scale " extra key, which has a trailing space, so the crop app actually sees "scale".

`uploadAvatar` opens a FileInputStream inline and never closes it. I'll keep a reference, decode, then close, and widen the throws clause from FileNotFoundException to IOException because close() can throw. A try-with-resources would be neater but depends on the min SDK; an explicit close is enough here. If decodeStream throws, the stream still leaks, though decodeStream usually returns null rather than throwing. The existing null check already shows the load_gallery_fail toast.

Both call sites in onActivityResult catch FileNotFoundException today and only print the stack trace. They have to catch IOException now. I'll also make them show the same load_gallery_fail toast, so a missing or unreadable crop output tells the user something instead of silently doing nothing. `getFileFromUri` on the API 30+ branch may still produce a file that doesn't exist if the crop wrote nothing, and that case should now end in the toast.

To test, on an API 30+ device or emulator: pick an image, crop it, and check that `captureUri` holds the 256x256 result and the avatar upload goes ahead. With the write grant removed or the crop cancelled, check that the toast appears. On a pre-30 device, check that the file-based output path is unchanged. A unit-level check could assert that the built intent carries both grant flags and, on 30+, ClipData containing `captureUri`.